Fields inherited from the bidding base class have names that hide what they hold. "pendingFlag" reads as a flag, yet this interstitial adapter passes it as the price in its no-bid win notification, while other adapters use a field by that name as their listener. "loaded" is similarly vague. Each field needs a name that states what it holds, so adapters cannot mix them up.

Today `handleNoBid` in `GdtInterstitialAd` calls `sendWinNotification(this.pendingFlag)` on the interstitial ad when it is non-null. `setLoaded` writes its boolean into `loaded`. The base-class fields are getting descriptive names. Other adapters such as `NativeExpressAdLoader` and `KsNativeAdProvider` map their `pendingFlag` uses to `adListener`. The one here is different: it is a value handed to a win notification, so it is probably the floor eCPM in cents. I point it at `ecpmFloorCents` and not at the listener. A blanket rename would compile in some adapters and send the wrong thing in others. `loaded` becomes `loadSucceeded`, the same as in `NativeExpressAdLoader.setLoaded`.

The null guard in `handleNoBid` stays as it is. Any other accessor in this class that still uses the old names needs a look, because the rename touches every subclass. A test should check that `handleNoBid` passes the floor price value when the ad exists and does nothing when it is null. It should also check that `setLoaded` sets `loadSucceeded` to the given value.